The download helper and the classes it calls carry confusing identifiers. The queue-entry accessor is spelled getDownloadIdasLong, with an odd lowercase "as". The file parameter of downloadFile is called placementInstanceId, while the same value is simply an id in clearDownloadQueue and a cryptic _quarterId in the progress updater. Readers cannot easily tell these are one identifier. I want consistent, correctly spelled names across the download path, with no change in behaviour, so the code is easier to follow and maintain.

Right now downloadFile(placementInstanceId, downloadURL, filename) builds a FileDownloadInfo from that first argument. In the failed-status branch it passes the argument to clearDownloadQueue and then calls itself again. In the pending or running branch it hands the info to runProgressUpdate. clearDownloadQueue removes the entry from DownloadManager and calls cancelProgressUpdate, which matches info.getId() against a parameter named _quarterId. So placementInstanceId, id and _quarterId are all the same FileDownloadInfo id under three names. The accessor getDownloadIdasLong just parses the stored string with Long.parseLong.

I'll rename the accessor to the properly cased form and update every call site. That covers cancelling, clearing and attaching progress here, and the doc comment in Utils. I'd rather not keep the old name as a deprecated alias, because that leaves two names for one thing. The downloadFile parameter becomes id to match clearDownloadQueue and the renamed cancelProgressUpdate parameter. Other callers of the accessor probably exist elsewhere in the project and still need a look, though the compiler will flag any I miss. Callers of downloadFile are unaffected because Java parameter names are not part of the call. I'm doing the related spelling fixes in neighbouring classes in the same sweep.

Nothing about control flow changes. The recursion in the failed branch, the order of calls, and the rule that the accessor is only called when the queue lookup reports a match all stay as they are. A test should pin down that behaviour is identical. Cancelling should still remove the queued download and drop the matching info. A pending download should still record the queued ID in downloadIds. The build must compile with no leftover references to the old names.